The media preview dialog no longer matches how media configuration is described. It still decides whether a step counts as video from an "enabled" setting, and it sizes and places the picture-in-picture controls from older button-size, margin, icon and width values. Configurations that describe the floating preview in the current terms, with a per-video disabled switch, min/max PiP icon sizes, an icon margin, close and expand image URLs and a PiP width, are not honoured. The dialog should read those values so the preview shows, sizes and lays out as the configuration says.

Today `hasVideo` treats a `MediaInfo` as video when its type is "VIDEO" and `settings.videoEnabled` is true, then recurses into `children`. The constructor sizes the close and link buttons from `buttonSize`, the expand button from `expandedButtonSize` and the inset from `buttonMargin`. It loads images from `closeIcon`, `expandIcon` and `linkIcon`. The layout method takes the preview width from `settings.width`. The media model now describes these as a `video.disabled` flag, `minPipIconSize`, `maxPipIconSize`, `pipIconMargin`, `closeButtonUrl`, `expandUrl` and `settings.pipWidth`, so the dialog has to read those names. I point each read at its counterpart and keep the gravities, the `mediaTopOffset` shift on the expand button and the rest of the geometry as they are.

The flag's meaning flips. The old check needs an explicit enable, and the new one needs the absence of a disable, so I negate `video.disabled`. If `disabled` is a primitive that defaults to false, a VIDEO node with no explicit setting now counts as video. Before, that case probably did not count, because `videoEnabled` would have been false. I think that is the intended reading, but I'll confirm it against the model's defaults. `hasVideo` also now dereferences `mediaInfo.video` instead of `settings`. The doc comment says settings and children must be non-null at every level. It should be updated to cover `video`, or the code guarded, depending on what the parser guarantees for non-video nodes.

I leave `linkIcon` alone, since it is not part of the rename. The comment about sizes coming from the matched video's settings or a default `MediaInfo2` still needs a check that the new size fields really live where that comment says. The model classes and their parsing change alongside this. Any other reader of the old names, such as other dialogs or builders, needs a search so nothing is left pointing at fields that are gone.

Tests should cover `hasVideo` on a nested tree: a VIDEO child with `disabled` false is found, a VIDEO child with `disabled` true is skipped, and non-VIDEO nodes never match. For layout, the close and link buttons should use the min PiP icon size, the expand button the max size, all three the PiP margin, and the preview width should follow `pipWidth` through `dpToPx`.